The shared message-building helper in ads_mobile_sdk is called X4_2, and that name tells a reader nothing. It is used for log lines across many modules. Give it a descriptive name so call sites read clearly. Logging behaviour must not change.

UiUtils imports ads_mobile_sdk.X4_2 and calls X4_2.A in the catch blocks of setStatusBarDarkMode and setStatusBarLightMode. Each call passes a prefix, the exception message and the "Tools" tag. The class name is unclear, so anyone reading these handlers has to open the helper to learn that it only builds and logs a message. Other call sites use the same helper through A, D, p and q. They include crash handling, search widgets, hot score requests and the onetrack profiler. So this is a project-wide rename to MessageBuilders, not a local fix.

I am renaming the class rather than wrapping it in a new alias. An alias would leave two names for the same thing. I keep the method names A, D, p and q and their argument order, so every call site only swaps the class name. In UiUtils that means the import and the two catch calls. The rest of the project still needs a sweep for leftover X4_2 references, including any reflection use or keep rules. The build itself is the main check. A light test could confirm that the status-bar helpers still swallow and log exceptions.